Database errors from KardexModel get logged under ClientesModel's logger name, and several other model classes have the same mix-up. This makes SQL failures in the logs look like they came from the wrong class and hides where they actually happened. Each model should log under its own class name.

Right now the two SQLException handlers in KardexModel, one in the query that returns a cached result and one in the update that calls executeUpdate, log through Logger.getLogger(ClientesModel.class.getName()). These lines were probably copy-pasted from ClientesModel and never adjusted. Behaviour is otherwise fine: the query path returns null and the update path returns false. The only problem is that the log source is wrong. I'll change both to KardexModel.class. The level, the null message, and the return values stay as they are.

The same kind of mislabel shows up in ClientesModel, UsuariosModel, pdfModel, CajasModel, ProductosModel and PuntosModel, so I'll fix those the same way and keep their messages. I'm not switching to a shared static logger field, because that would change more code than a label fix needs. It isn't really worth testing, but a check could confirm that a forced SQLException logs under the KardexModel logger name.